AuthSessionUserInfoFactory accepts only providers typed exactly as Provider<UserInfoRepository> and Provider<AuthSessionRepository>. Callers holding a provider of a subtype, such as a concrete repository implementation, cannot pass it in. The factory should accept providers of any subtype of those repositories, matching the other factories.

Right now AuthSessionUserInfoFactory declares both of its fields and both constructor parameters with invariant generics, Provider<UserInfoRepository> and Provider<AuthSessionRepository>. Java generics are invariant, so a Provider<SomeUserInfoRepositoryImpl> is not a Provider<UserInfoRepository>. A caller wiring in an implementation-typed provider would have to cast or wrap it. The factory only ever reads from these providers. That makes an upper-bounded wildcard, Provider<? extends UserInfoRepository>, the right fit. Anything it gets from the provider is still usable as the interface type.

I change both the public fields and the constructor parameters, because a wildcard parameter cannot be assigned to an invariant field. The same widening is going into UserSessionFactory, SupportScreenFactory, UserProfileManagerFactory, DeepLinkInteractorFactory and probably others, so the factories stay consistent. Any code that reads these public fields and assigns them to an invariant Provider type still needs a look, since it would stop compiling. A test should construct the factory with subtype-typed providers and check that both fields hold the providers it was given.